In the MagazineDao error handling, the "no permission" dialog code uses the terse local names `ab` and `ad` for its builder and dialog. Someone reading this branch has to stop and work out what they mean. Please give these locals clear, descriptive names so the code reads at a glance. The dialog's behaviour, layout, styling and listeners must stay exactly as they are.

When the error JSON's message equals exactly "권한이 없습니다.", this branch builds an AlertDialog. It inflates `R.layout.alert_appinfo_4` into the builder, creates the dialog and gives its window a transparent background. It then shows the dialog, attaches a click listener to `loginbefore_button`, and finally calls setCancelable(false). Any other message goes to failDao. The only problem is readability: `ab` and `ad` say nothing about what they are. I'll rename them to `builder` and `dialog`, which match what Android developers expect for AlertDialog.Builder and AlertDialog.

This is purely a rename. The order of calls stays the same, including show() before setCancelable(false), and the existing comment about that order still applies. I need to check that no other variable named `dialog` or `builder` is in scope in this method, or is captured by the anonymous listeners, because that could cause shadowing or a compile error. Any reference to `ad` inside the onClick body, such as a dismiss call, has to be renamed too. Since behaviour does not change, no new test is strictly needed. A quick check that the dialog still appears and stays non-cancelable for that error message is enough.